The QA screens talk to each other through QAChangeEvent, and every sender and handler codes the event type as a bare number such as 3 or 9. That is hard to read and easy to get wrong. Every sender and receiver should use named event types, with behaviour staying exactly the same.

Right now the handleEvent switch in MyAskFragment branches on case 3, which removes the row whose doubt code matches ignoring case and lowers the count, and on case 9, which reloads from page 1. The only way to know what those numbers mean is the comment beside them. The same magic values appear in many other places. QADetailActivity posts 3 when it deletes a question, and 7 stands for a deleted reply. AskQuestionActivity and IAnswerItActivity post 9, AnswerQuestionViewVM posts 4, and AnswerCommentActivity checks for 8. A typo in any one of them would quietly drop events.

I'll refer to the int constants on QAChangeEvent (DELETE_QUES, ON_REFRESH, DELETE_REPLy and the rest) everywhere instead of the literals. I'm not switching to an enum, because the constructor and getType are int-based and the edit stays small that way. The case labels need compile-time constants, so the fields have to be static final. Their values must stay exactly the ones the old literals used, so that any poster I miss still matches. The odd casing of DELETE_REPLy is unclear, and I'll keep it as it is. A test should check that each constant equals its old number, and that a DELETE_QUES event still removes the matching row and lowers the count.